The "Rentabilidad Diaria" button in the sales management selector screen opens the web view report even when building the report fails partway. The user then sees a broken or partial report with no explanation. The button should instead show the failure message and not open the report.

Today buildReportHtml appends pieces to a StringBuilder inside a try block, including buildTableEnd and the listado content. The catch is empty, so any exception is silently swallowed and whatever was appended up to that point is returned. The click handler for buttonTenth always starts WebViewFormActivity with that string as "detalle_html", so a failure ends up as a half-built report and the user learns nothing.

In the catch I'll clear the builder with setLength(0) and show a Toast carrying e.message, falling back to e.toString() when the message is null. An empty string then serves as the failure signal. The click handler builds the HTML once, and only if it is non-empty does it create the Intent and start the activity. I'd rather use that small signal than return null or rethrow, because either would change the function's contract for any other caller, and that still needs a look. One edge case: a build that succeeds but produces empty HTML would also silently not navigate. That seems acceptable. A test should check that a thrown exception shows the toast and no activity is launched, and that a normal build still launches with both extras.